Several small callback classes in MailItemRepository implement Function1, and their invoke overrides all name the single parameter "p1". That name says nothing about what is passed in. Inside the bodies, a reader has to check the type to know whether "p1" is a read-mail response, a list of mail items, a list of folders or an error. The parameters should have names that say what they hold, so the handlers read clearly and are easier to review. This is a readability cleanup only: what each handler does must not change.

Each Function1 callback in this repository overrides invoke with a parameter called p1. ReadMailHandler dereferences p1.rmail several times to compare newFileName with its own fileName before calling saveAttachments. LongResultParser reads the timestamp of the first list element into a Ref.LongRef. The folder-sync handler builds a name-keyed map from p1. FolderResponseConsumer and FolderErrorIgnorer just return Unit. With the name p1, a reader has to look back at the type argument every time the parameter is used, and in a file with several near-identical handlers that is easy to misread. I am renaming the parameter to response, items, folders, response and error, matching what each one holds.

I considered changing only the parameter names and not converting the classes to lambdas, even though that would be more idiomatic. These are named classes and objects that other code probably passes around by reference, and some hold state such as fileName, repository or result. A structural change would widen the scope and put behaviour at risk. Renaming an overridden parameter in Kotlin is allowed. The only catch is that callers using named arguments against Function1 would bind to the supertype's name. These are probably invoked positionally through the function type, but a quick search for named-argument calls is still worth doing. No other file needs changing.

All logic stays the same. That includes the existing edge cases the comments describe, which are easy to disturb in a mechanical edit. ReadMailHandler still throws if rmail is null. LongResultParser still gives 0 for a null or empty list or an empty timestamp, and still throws NumberFormatException on a non-numeric one. The folder map still lets a later duplicate name win, and still throws on a null name. Tests, if any, should check exactly these results: saveAttachments is called only when the new name is non-empty and differs from fileName, and the parser returns 0 in each empty case.